When more than one zk config file is loaded, each one starts a new ZooKeeper resource manager, and the one it overwrites in the registry is never shut down. That leaks connections and listeners. Shutdown also sets the registry to null, so a caller still running after shutdown can hit a NullPointerException where it should simply find no manager. Both should be handled cleanly.

During initialisation, each zk config file builds a ZookeeperResourceManager, starts it, and puts it into RESOURCE_MANAGERS under ResourceType.ZOOKEEPER's value. As the existing comment says, a later zk file replaces the map entry. The replaced manager keeps running with nothing pointing at it, so its client and caches leak. I'll use the value returned by put. When it is non-null, I call stop and then destroy on it, the same teardown the shutdown loop probably applies to each manager. I do this only after the new manager has started, so the key always maps to a live manager. Refusing the second file instead would change the "last one wins" behaviour the comment describes.

In shutdown, the map is set to null before the state goes back to NEW. A caller that passed its state check just before that then dereferences null. Clearing the map instead means such a caller finds no manager, and a later initResourceManager can still refill it. A test should load two zk files and check that the first manager is stopped. It should also look up a manager after shutdown and expect no exception.